The login helper in the test base does not build a usable UserData from the login response. The server's body apparently holds the user's data directly, not a wrapped UserData. This breaks the access-token save and every test that signs in. Login-dependent tests need to read the login result correctly.

The test base logs in through RestClient's login call and checks for a non-null body with status 200. It then converts the body with toResponseModel(UserData.class) and reads getData().getVendorDetails().getAppAccessToken() to save the token. Other tests in this effort convert the signup body straight to Data and call getAppAccessToken() on it. That suggests the response payload probably matches Data, so converting it to UserData likely leaves getData() null or mismatched. That would break the token save and the UserData the helper returns.

I'll parse the payload as Data and wrap it in a fresh UserData through setData. That keeps the helper's return type unchanged, so callers still get a UserData. The wrapped UserData only carries getData(). Any other fields a UserData normally holds stay unset, so callers that read those still need checking. A test should pin that signing in saves a non-empty access token and that the returned UserData exposes the vendor's e-mail.